This callback still reaches straight into the music service's fields, its state and its queue, and calls helpers that have since been renamed or moved. These include the device-type lookup used before opening the unlocker store listing and the metadata update used after a random track is queued. It no longer fits the service's public surface. It should go through the service's accessors while behaving exactly as before.

In the unlock path the callback branches on DeviceUtilKt.getDeviceType. Values 1 and 2 go to in-app purchase, and anything else opens the store listing for "prirelor.gmmp.unlocker". In the random-track branch it reads musicService.state and musicService.queue directly and calls getMetadataController().updateTrack(track2, false). The service is now being closed off behind accessors: getServiceState(), getQueueManager(), and getNowPlaying() with refreshTrackArt. The lookup that chooses between purchase and listing is now getStoreType. So this class has to switch over. The other callers are moving the same way, for example MixedActionFunction and SafeRunnable using getServiceState(), getQueueManager() and getComponents(). I would rather use the accessors than keep the fields public, so the service keeps control of its own state.

The order has to stay exactly the same. The initialQueue flag is set first, then the queue is reset and track2 enqueued, then the source is prepared and metadata refreshed, and prepareNextTrack runs last. Two things still need a look: whether getStoreType returns the same 1/2 meaning as the old lookup, and whether refreshTrackArt does what updateTrack did, beyond its name. A test should check that an empty start with a non-empty list ends with one queued track and the initial-queue flag set. It should also check that store types 1 and 2 take the purchase branch and every other value opens the listing.